The view binding classes in the dashboard feature do not all find their child views the same way. The attendance detail binding and the attendance list binding call a helper with an unclear name, `v1.a_2.a`. Other bindings use their own project finder classes. This makes the bindings hard to read and review, and they depend on in-house code nobody wants to maintain. The bindings should find views with the standard AndroidX view binding lookup. What they bind, the order of the checks, and which id is reported when a view is missing must stay exactly as they are.

Today `FragmentAbsensiDetailBinding` resolves every child view by calling `v1.a_2.a(rootView, id)`. Each lookup sets `id` first, then casts the result to the expected widget type: `AppBarLayout`, `CoordinatorLayout`, `ConstraintLayout`, `CollapsingToolbarLayout`, `Toolbar` or `TextView`. A few results stay a plain `View`. If a lookup returns null, the code does `break missingId`, so the failure is reported under the id of the first view that could not be found. It is unclear what `v1.a_2` is from its name alone. A reader has to open it to learn whether it searches descendants, includes the root, or does anything unusual.

The other binding classes in this feature are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentAbsensiBinding` makes the same switch away from `v1.a_2.a`. The dashboard and nilai bindings drop `ViewBindingFinder` classes from two different packages. Finishing the job here means every binding depends on one well-known library call and not on a mix of project helpers. I prefer this to keeping `v1.a_2` and just renaming it, because a rename still leaves a private copy of behaviour the library already provides.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call site one for one. The `id` assignments, the casts, the null checks and the order of the lookups all stay as they are. Order matters because only the first missing view is named. The comments record that the day views go 1, then 10 to 15, then 2 to 7, then 9. I must not "fix" this into numeric order, and `tvAbsensiDetailDay8` must not suddenly appear. The `nilaiError` lookup still has no cast. It still feeds `common.ErrorLayoutBinding.bind(nilaiError)` right after its null check, so the included layout's own checks run at the same point. The five `v…` lookups, `vAbsensiDetailBelumTercatat` through `vAbsensiDetailTanpaKeterangan`, also stay uncast and keep accepting any view type.

The one real risk is whether the two lookups behave the same. I believe the library helper walks the root's children and returns null when nothing matches. I still need to confirm that `v1.a_2.a` did the same, and in particular that neither one returned the root itself or threw on a miss. The dashboard binding's comment says the coordinator's id must differ from the root's, which suggests a lookup among descendants. If `v1.a_2.a` treated the root differently, a layout whose root shares an id with a child could bind differently after the switch. That is worth checking against the layout XML.

Outside this class, the build needs the viewbinding artifact on this module's compile classpath. That is probably already true if the other bindings compile against it, but I should verify it for this module. Once every caller is gone, `v1.a_2` may be unused. I want to search for remaining references before deciding whether to delete it, since more files than these change together.

A test should inflate `fragment_absensi_detail` and check that `bind` returns all fields non-null with the expected types. It should then remove specific views and check which id the resulting failure names. For example, with both `tvAbsensiDetailDay2` and `tvAbsensiDetailDay10` missing, the failure should name Day10, which confirms the lookup order is preserved. A third case should put a different view type under one of the uncast ids, such as `nilaiError` or `vAbsensiDetailHadir`, and confirm that those lookups still pass their null checks.